The generated package implementation classes are full of redundant casts. Every property getter casts the result of getAllProperties(true).get(n) to IProperty, even though that call already returns an IProperty. In a few places the code also casts to IClassInternal twice in a row, or casts a factory instance to its own type. These casts trigger compiler and IDE "unnecessary cast" warnings across the package classes, and the noise makes it harder to spot the warnings that matter. The casts should go so the code compiles cleanly, with no change in behaviour.

In the types package implementation, each property getter (getType_Name, getType_Descriptions, the three TypeContainer getters and the five TypedElement getters) returns the element at a fixed position of the owning class's getAllProperties(true). Each one wraps that call in an explicit (IProperty) cast. The compiler reports these casts as unnecessary, so getAllProperties(true) must already be typed to yield IProperty elements. The same pattern repeats across the core, task, tag, folder, txhandlerconfig, readerconfig, connectinfo and executablemapping package classes. Some of them also contain a doubled (IClassInternal)(IClassInternal) cast in addSuperTypesToClasses, and connectinfo casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory.

The cause is probably generated code written before the property list had a precise generic type. The casts were never taken out afterwards. They do nothing at runtime except a checkcast that always succeeds. The cost is warning noise.

The fix is to delete the casts and leave everything else alone. I considered adding a typed helper, such as a method that takes an index, to centralise the positional lookups. That would change structure across many files and would not clear the warnings any better. The positional indexing is fragile, and the comments around these getters already explain that dependence on ordering and on addSuperTypesToClasses having run. Keeping the comments and the indexes untouched means this stays a pure cleanup. For the doubled IClassInternal casts I keep a single cast. It is still needed because setSuperClass sits on the internal interface, and the assert before it stays as is. In executablemapping the getters keep their outer parentheses once the cast goes. Stripping those too is harmless but unneeded churn.

Edge cases: none of this changes which element is returned or when a NullPointerException can occur. A getter called before createPackageContents still fails on the null IClass field, and an index read before the supertype is set can still be out of range. Removing a cast to the declared type cannot hide a ClassCastException, because none was possible. I still need to confirm that getAllProperties(boolean) really declares an IProperty element type on the IClass interface, and not only on an implementation. If the field is typed as the interface and the method returned a raw or wider list, the build would break. The other package classes not yet touched need the same sweep so the warning count really drops.

Testing: this is behaviour-preserving, so the existing package initialisation tests should pass unchanged. If a test is added, it should check that each getter returns the property with the expected name, for example that getTypedElement_Type returns the property at position 4 with the right name. That guards the positional contract the comments describe rather than the casts themselves. A clean compile with the unnecessary-cast warning enabled is the real acceptance check.